Cover images are built by calling a book-specific URL helper, `Utility.getBookCoverUrl`, from many views and services. Callers should use the general cover-URL helper in `Utility` instead. Every place that shows a book cover, including the red and blue sides of the PK single-book card, should keep loading the same cover for the same numeric book id.

In this card, the red and blue branches each turn `pair.first` into a long with `Long.parseLong` and pass it to `Utility.getBookCoverUrl`. The result goes to `ImageLoader3.with(...).display` with default `ImageOptions`. The task is only to change which helper gets called. The id parsing stays as it is, so a non-numeric `pair.first` still throws NumberFormatException. The click listeners and the text binding are untouched.

I call `Utility.getCoverUrl` with the same long argument in both branches. That is simpler than keeping a per-file wrapper. Other callers need the same swap: the multi-book PK card, the guess-like feed card, the column cover views, the vote view, the three-book view, the TTS service and the world-news comment card. One of those files also replaces `AppContext` with `ReaderApplication`. I still need to check that `getCoverUrl` exists and takes a long; one caller may pass the element of a `coverIds` list, whose type I should also check. A test should pin down that the same id gives the same URL as before.